Several Robolectric test files for the Android app carry "J20", "J21", "J23", "J26", "J28" or "J34" style labels. These appear at the start of test doc comments and inside fixture ids such as "planned-j20", "item-j21", "t-j23", "token-j23" and "g-j26". The labels are unclear to anyone reading the tests and tie the tests to some outside numbering that the code does not explain. I want the doc comments to describe only the behaviour under test and the fixture ids to be plain, neutral values. The tests should still check exactly the same behaviour.

In CalendarTest, the doc comments on addItemFromCalendar and plannedTrainingReminder begin with "J20:" and "J21:". The fixture strings carry the same tags. The ride started through startRiding uses "planned-j20" and "horse-j20", and the reminder uses "item-j21" for both calendarAddNotification and calendarDeleteNotification. The same pattern runs through DeepLinkHandlerTest, FireNotificationServiceTest, SocialFeedJobTest and EditGroupJobTest. None of these tags carries meaning inside the code. They only make the comments and values harder to read.

The cleanup is to drop the "Jnn:" prefix and start each comment with its own sentence, capitalised. Tagged ids become neutral ones like "planned-1", "horse-1", "item-1", "g-1", "t-1" and "token-1". An alternative is a shared constant for the ids, but that adds indirection for values that only matter within one test. A literal is clearer, provided the value a test sends in and the value it asserts on stay identical. I also considered rewording the comments more broadly, but stripping the label keeps the change easy to review.

Each id that is passed in and later checked has to change everywhere it appears in its test. In the calendar ride test, "planned-1" is sent to startRiding and then asserted as the "CalendarId" extra on the started DuringTrainingActivity. In the reminder test, "item-1" is used for both adding and deleting the notification. If the delete call still used the old id, reminders() would probably not empty and the test would fail. The same applies to "g-1" in the deep-link URL and its GroupActivity extra, "t-1" in the trainingDone message and its summary extra, and "token-1" in onNewToken and its containment check. Reusing "-1" suffixes across tests is fine because each test runs against its own fresh application state. "friend-1" in the notification test already follows this style and stays as it is.

No production code changes, so nothing new needs testing. The existing assertions themselves pin the behaviour: triggerAtMs, the notification channel ids, the activity classes opened and the extras carried across. After renaming, the suites should pass unchanged. A final search of the test sources for the remaining "j2" or "J3" tags will confirm nothing is left in the files not yet covered.